Several adapter `convert` methods in the category fragment cast the result of `holder.getView(...)` to a concrete view type even though that call already returns the type the caller expects. The casts are noise: the IDE warns about them and they make the binding code harder to read. Remove the redundant casts on the assignments in these adapters. The cleanup must leave rendering, selection styling and click handling exactly as they are.

In the title adapter, the content adapter and the sub-grid adapter, `convert` assigns `holder.getView(R.id.tv_title)`, `holder.getView(R.id.xrv_content)` and `holder.getView(R.id.gl_content)` to local variables through explicit casts to `TextView`, `RecyclerViewAtRecycleView` and `CategoryProductListView`. `ViewHolder.getView` is probably a generic method that infers its return type from the assignment target, which is why these casts are flagged as redundant. I still need to confirm that signature in the `ViewHolder` class, because if it returns plain `View`, dropping the cast will not compile. With inference in place, removing the cast on an assignment has no effect on runtime behaviour. A mismatched id would still fail with a `ClassCastException` at the same point, just with an implicit cast.

I am deliberately leaving the inline `((TextView) holder.getView(R.id.tv_title)).getPaint()` call in the grid adapter as it is. That cast is the target type for the expression, so without a declared variable the inference has nothing to work from, and the cast is not redundant there. No other files need to change. There is no behaviour to test beyond checking that the project compiles and the category screen still renders bold selected titles, nested scrolling and grid clicks as before.